The view model behind the agent UI is being renamed from AgentViewModel to MainViewModel. Every coroutine body, continuation holder and composable content class that keeps a reference to it should refer to the new name, so that the project compiles and reads consistently.

RefreshSuspendLambda holds a final $viewModel typed as AgentViewModel and takes one in its constructor. When its body v runs, it pushes runtime.snapshot() into the view model's runtimeInfo, with no suspension point. The view model class is getting a new name, so this file and its siblings have to follow. Those siblings include StepStatusLoader, LogFetchCoroutine, ResetLogsCoroutine, CatalogErrorHandler, the continuation classes, ActionCallback, and the voice screen content classes. If any one of them is missed, the build breaks.

I'm only changing the type of the field, the constructor parameter and the local in v. I'm leaving the parameter name agentViewModel alone, which keeps the change small. It does leave a slightly stale name, but that doesn't affect behaviour. The snapshot is still taken when the body runs, not when the lambda is created, and nothing about timing or dispatch changes. The build compiling is the main check. A test should still confirm that running the lambda writes the current runtime snapshot into runtimeInfo.